When the check-in screen is recreated, for example after rotation or process death, while the reward dialog is open, tapping the dialog no longer does anything for the activity. The pending reward task also gets lost. Confirming the reward should still work after recreation, with the same task it had before.

Right now onCreate returns early whenever savedInstanceState is non-null, so the activity does no new network lookup or show call, which is fine. The catch is that the dialog fragment is restored by the FragmentManager without its resultListener, since that listener is a plain reference set when the dialog is created. The rewardTaskId field also starts out null again. The result is that when the user taps the restored CheckInRewardDialog, the activity gets no callback, or it gets one with no task to open.

On restore I'll find the dialog by its "check_in_reward" tag and assign this as its resultListener again. I'll also read rewardTaskId back from the bundle, which onSaveInstanceState has to write. I'm not redoing the fetch because that would show a second dialog. A null rewardTaskId, as in the low-reward or failure path, has to round-trip as null. A test should recreate the activity with the dialog open and check that confirming it reaches onResult with the same task id.